The aggregated backup statistics query fails when a free-text filter is the only location-related criterion. If a user enters a search text without choosing a backup type or a backup destination, the query joins the backup destination table on a backup location table that was never joined, so the statistics cannot be produced. Searching by destination name or origin entity name should work on its own, with or without a type or destination, and return the same aggregated snapshot-time, size and count figures. The class comment should describe the supported join combinations accurately.

The query builder in AGGREGATED_BACKUP_STATISTICS adds BACKUPLOCATION in one of three exclusive ways: type only, destination only, or both. It joins BACKUPDESTINATION whenever the filter text is non-empty, and its ON clause compares BACKUPDESTINATION.GUID with BACKUPLOCATION.BACKUPDESTINATION_GUID, then applies LIKE to the destination NAME or the backup's ORIGINENTITYNAME. With a filter but no type and no destination, none of the three location joins fires, yet the destination join still refers to BACKUPLOCATION. The generated SQL then names a table missing from the FROM clause, which the database probably rejects outright.

The narrowest fix follows the existing pattern and adds a fourth exclusive BACKUPLOCATION join. It fires when the filter is non-empty and both getBackupDestination() and getType() are null, and it links only on BACKUP.GUID = BACKUPLOCATION.BACKUP_GUID. The ON clause needs no parameters, so I can probably use the plain on(condition) overload instead of the parameterised one. I still need to confirm that the builder offers it after a conditional join. I could instead make the destination join work without a location join, or always join BACKUPLOCATION when a filter is set. But the destination is only reachable through the location, and always joining would collide with the three conditional joins already in place. Keeping the four conditions mutually exclusive means BACKUPLOCATION still appears at most once in any query. The Javadoc should change from "three" joins to "four" and name the new case: neither type nor destination, but with a filter text.

There are edge cases to check. The new condition uses isNull, so I need to confirm that Objects.isNull is statically imported, since nonNull already is. The inner join drops backups that have no location row. That is consistent with the destination join being inner anyway. If a backup can have several location rows, the unrestricted join may produce duplicate rows per backup and inflate the aggregated SIZE and COUNT. I need to look at the cardinality and at how the select groups its results before relying on this.

Tests should cover a filter alone, a filter with type, a filter with destination, and a filter with both. Each must run without error and apply the LIKE to the destination name or origin entity name. A test with no filter and no type or destination should confirm that no BACKUPLOCATION join appears. If multiple locations per backup are possible, a test should also pin down the expected counts for that case.